The battery-prompt evaluation in BateriaRegras is hard to read. A local variable named `de` is cryptic, and the visibility decision is wrapped in a redundant `if (...) true else false`. The logic should read plainly while behaving exactly as it does now, so future changes to the rules are less error-prone.

Right now, when the app is exempt, the evaluation returns false and sets `ultimoIsento = true`. Otherwise it picks a starting state: a fresh `Estado(false, false, false)` if the exemption was just lost, or the current state if not. It stores that in `de`. It then computes `agora` as `if (temLoja && (estado.ultimoIsento || !de.agoraNaoNestaExecucao)) true else false` and returns it with `ultimoIsento` cleared. The name `de` says nothing about its role. The if/else around a boolean is pure noise, and `agora` ("now") blurs into the "Agora não" flag.

I'll rename `de` to `base` and the result to `mostrar`, and assign the boolean expression directly. The condition and the reset stay as they are, so there is nothing else to change and the existing comments still hold. A test should pin down the current truth table. No shop gives false. A shop with an earlier "Agora não" gives false unless `ultimoIsento` was set, in which case it shows. The returned state has `ultimoIsento = false` whenever the app is not exempt.